The socials list loader, along with a few sibling coroutine classes in the socials and text-to-image screens, is written against types with unclear names such as ok.h_2, uk.p_2, mk.e_2, el.w_2, ik.v_2 and nk.a_2. Anyone reading or changing these classes has to guess that they are suspend lambdas taking a scope and a continuation and returning unit. The loaders should read in terms of the standard Kotlin coroutine and function types, so the code is understandable and easier to maintain. Their behaviour must not change.

SocialsListLoader is a two-argument suspend lambda. It stores the fragment and builds a fresh copy of itself in create. In invoke it casts its arguments to a scope type and a continuation type, then runs invokeSuspend with the unit value. invokeSuspend calls ResultUtils.throwOnFailure on its input, fills the two-column grid of SocialsModel rows, logs any exception under "ERROR", and returns unit. Every type it touches carries an unclear name: the base class, the function interface, the continuation, the scope, the unit singleton, and the enum whose COROUTINE_SUSPENDED constant is read. The names are the only problem. The logic is fine.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in create and the constructor, CoroutineScope in the cast in invoke, Unit.INSTANCE for the unit value, and CoroutineSingletons for the suspended marker. I keep Object for the Function2 type parameters instead of adding real generics, because the bridge-style invoke already takes and returns Object. Tightening the types would change the signatures for no gain. The grid-building body and the error handling stay untouched, and this is not the time to clean up helpers like ResultUtils.

The risk is in the casts. If CoroutineScope, Continuation and Unit are not the exact types behind the old names, the cast in invoke will fail at runtime or the override will stop matching. I still need to confirm that. The same rename has to be applied to ShareImageCoroutine, DismissDialogCoroutine and SaveImageCoroutine, including the Function1 callback in SaveImageCoroutine, so they all agree. A test should check that invoke on SocialsListLoader, DismissDialogCoroutine and SaveImageCoroutine returns Unit.INSTANCE and that the socials grid is still filled after loading.